The scan-monitoring screen has two problems. When a different department is picked, the shop list for it is requested twice. The second request goes out once the customer-manager list for that department arrives, which wastes a call and can redraw the list. Typing a score bound that is not a whole number, such as "8a", and pressing search crashes the screen. A new department should bring exactly one shop query, and a bad score should be refused with the toast "请输入正确的积分！" and no search.

Picking a department resets both filter labels to "服务大厅" and "客户经理", sets fwdtType to 2 and calls getSecondData(deptCode) to load that department's managers. It resets the hall type but leaves khjlType at whatever the earlier hall pick left it. The code that handles the arriving manager list probably reads khjlType to decide whether to query shops again. A stale value would then send a second list request for the same deptCode. Resetting khjlType to 1 next to fwdtType in that branch keeps the manager state matched to the label shown. That seems better than adding a guard in the callback, but I still need to check that 1 is the right "no manager chosen" value there.

For the score search, both bounds go through Integer.parseInt, and empty text counts as 0 only for the comparison. Any text that is not an int, or a number past int range, throws NumberFormatException and ends the activity. I'll wrap both parses in one try. On failure it shows the toast and returns before getListData runs. The udate <= sdate check and the raw strings that are sent stay as they are. Empty bounds still count as 0.

The test opens the screen and waits for its two rows. It picks a hall from the fwdt popup and waits for the query that follows. Then it picks the third department from the yxb popup and waits until a query carrying D5202 is posted. A late duplicate only shows up after the manager list comes back, so the test then sleeps and idles the main looper a few times before it asserts that exactly one D5202 query was sent. Finally it types "8a" into the start box, taps inquire, and checks the latest toast.